The product-lookup and price-check code in our database helper is hard to read. The price of the scanned product is cast to double in places where the cast seems to add nothing. Some local names also say the wrong thing. A list of shadow rows is called a hash map, and a table-name prefix is called a branch id. Please clean this up so the code says what it means, with the same stored values, the same queries and the same table names. The same naming cleanup is going through other helpers too.

When a price check is recorded, the helper builds an argument array for an insert. That array holds the barcode, the product name, the read price and the product's price. It also fills a ContentValues with "price". In both places it writes an explicit (double) in front of product.price, and in ContentValues the -1 fallback is also cast. I expect the field on the product is already declared double, which makes the cast noise. I need to confirm that before dropping it. In the ternary that feeds the argument array, the boxed type follows the operand type. If price turned out to be a float, dropping the cast would bind a Float instead of a Double. In the ContentValues ternary, the (double) -1 branch promotes the result to double either way, but I will keep that cast so the fallback type stays fixed.

The two renames are pure naming fixes. The select for field_shadows returns an ArrayList of HashMaps, one map per row, but the variable is called shadowHashMap. Reading shadowHashMap.get(y) suggests a key lookup when it is really a list index, so shadowsFromDb fits better next to the per-row shadowFromDb. In the barcode lookup, branchId never holds an id. It holds "pro_products_" plus the branch DTO id when Params.openForPro is set, and otherwise "products_" plus the branch id. The last character of the barcode, or "0" when that character is not numeric, is then added to form barcodeTableName. Calling it branchTablePrefix says what it is. The resulting table name must not change.

I am not restructuring the ternaries or pulling the prefix logic into its own method, though the shape of the code invites it. This stays a rename-and-simplify pass with no behaviour change, in step with the matching renames in the base helper and other classes.

There is no new logic to test. A regression check should insert a price check with a product and without one. It should confirm the stored price is the product's price in the first case and -1 in the second, with a null bound in the argument array. It should also confirm that a barcode ending in a letter still resolves to the table ending in "_0".